The view-binding code in SceneDetail and several related scene, room, macro and place screens still casts every findViewById result by hand. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly, with unchanged behaviour.

In SceneDetail.bindLayout, each view field is looked up with parentView.findViewById and then cast explicitly: peripheralRecycler to RecyclerView, leftIcon, rightIcon, sceneIcon and sceneIconBackground to ImageView, and title to TextView. With the current support library, findViewById is probably generic and infers its type from the assignment target, so these casts add nothing. One lookup in SceneFragment (customGridView) already skips the cast, which points the same way. I'll drop the casts and keep the field types as they are, so the compiler infers the same types. I'm not switching to view binding or another approach, because this is a mechanical cleanup and should stay small.

Runtime behaviour should not change. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The same cleanup should go into SceneDetailFragment, SceneFragment, ChooseMacroActivity, ChooseIrCommandActivity, RoomFragment and the place and asset fragments, so the style stays consistent. No new test is needed. A compile and a quick check that the scene detail screen still inflates and binds should be enough.